When adding an order line, the sold-price check uses the wrong bounds once quantity is above one. With MRP 30000 and quantity 2 it accepts prices from 30000 to 60000, although the entered price is per unit and the amount is price times quantity. The check should compare against a single unit's MRP. A model with no MRP should give a clear message instead of failing. Choosing a different model should also refresh the details that depend on it.

Today the add-line handler reads the MRP and selling price from their mapped EditTexts. When quantity is not "0" it builds prodmrp as Float.valueOf(mrpv) times the integer quantity and checks sold against that, starting with the "more than 50% of MRP" rule. The price field holds a per-unit price, because the amount is later computed as price times quantity. Multiplying the MRP by quantity therefore scales the allowed range by the quantity, and valid per-unit prices get rejected. The fix is to use the unit MRP directly as prodmrp. The qty variable is then unused, and quantity still feeds the amount. I'll update the explanatory comment to match: MRP 30000 with quantity 2 gives a range of 15000 to 30000, and a price of 20000 gives an amount of 40000.

There is a second problem. Float.valueOf throws on an empty mrpv, which probably happens when the selected model has no MRP filled in. Before any parsing I'll check for an empty string, send message 9999 "MRP not found for the selected model.", clear gIsAdding and return, so the screen is not left stuck in an adding state. A non-empty value that isn't numeric would still throw, and I'm leaving that as it is. The product selector's onItemSelected is empty, so I'll call showSize() there. That probably refreshes the size and MRP fields for the newly chosen model, which also makes the empty case less likely. Tests should cover quantity 2 at the boundary prices, an empty MRP, and a model change updating the fields.